Several stored values and settings in the app's data layer clobber each other. Refusing the notification prompt, or saving any push setting, also turns the peep recovery notification off on the server. The day the "all coins out" reminder last showed overwrites the first day the app was opened. The first-day date in turn lands on the default read type preference. The video ad count fetch also never keeps the bonus dialog's list. Each value should live under its own key and survive the others. Push updates should change only what the user changed.

Today `updatePushSettings` builds `PushSettingDTO(option2, false, pageUpdate, pageFinish)`, so every call resets peep_recovery to false. That includes the splash screen's call when the user answers the notification prompt. The fix is to send the stored value, `getPurchase()?.peepRecovery`, so only the three caller-supplied values move. If no purchase is stored, null is sent instead of false. I still need to check how the server treats a null there. A flow test should refuse the prompt and then check three things: storyUpdates is false on the server and locally, peepRecovery is still true, and neither the terms screen nor a second splash asks again. The notification settings presenter test should then expect `PushSettingDTO(true, true, false, true)`.

The preference keys are crossed. `setPreviousVersion` writes "first_day_open_app", which is also where the first-open date lives and where `getFirebaseId` probably reads it. `BelvaRiaPresenter` uses that same slot as the last "全不足" day, so each all-coins-out reminder erases the first day. `setRegion` writes "default_read_type" and tramples the read type. I'll give the all-coins-out day its own key, "current_date_all_coins_out", written by `setPreviousVersion` and read back through `getServerUrl`. `setRegion` then becomes the writer of "first_day_open_app". The accessor names don't match their meanings, but I keep the existing interface rather than renaming across callers. `getServerUrl` no longer reads "api_url", so I have to check that nothing else still needs that value from it. `BelvaRiaPresenter` must switch its "全不足" lookup to `getServerUrl`.

For `getProfileSettings`, the plain `toVideoAdCount` mapping drops the answer. The bonus dialog needs that list stored under "video_ad_bonus". The existing video ad callback with kind 0 already stores the list and returns a `VideoAdCount`, so I route the response through it. Writing a second copy of that storage logic here would be the alternative, and I'd rather reuse the callback. The `toVideoAdCount` import then goes.

A launch test should also pin two things after first start. The deferred-link flag is stored, seen through `isPremium`. The first-day value read through `getFirebaseId` is today's date formatted "dd-MM-yyyy".